Screens that need a user to pick from a list of model objects, such as a worker's employments, have no simple way to do it today. Every case needs its own picker dialog subclass just to decide what text each row shows. I want a short, chainable way to open the shared picker with any list of items and a matching list of labels, where label i is shown for item i. The caller should also be able to set a title, a selection limit, a listener and a fragment tag. The picker must still read its items back correctly after it is recreated.

PickerDialog is abstract and takes mTClass in its constructor. It keeps its items and the current selection as JSON in the arguments and the saved state, so mTClass is what turns them back into T. A single reusable subclass cannot know T's class when it is built, because the system recreates fragments through a no-argument constructor. So mTClass becomes open, and the label-based subclass can override it to read an "itemClass" name from its arguments. It falls back to the DummyIdentifiableLegacy placeholder passed to the super constructor. The alternative is a subclass per item type, which is what callers do now and what this removes.

The builder lives inside PickerDialog and always produces a LabelPickerDialog. It stores labels, the title and the max-selection count straight into the dialog's arguments. It keeps the tag until show(). Order matters in show(): the item class has to be stored before setItems, since the items are written as JSON of that class. An empty list leaves the placeholder class alone. The listener is only a field, so it is lost on recreation. The subclass then falls back to the parent fragment, the target fragment or the activity, whichever implements OnItemsSelectedListener. The Context parameter goes unused for now, and I keep it so call sites read like the other builders in the project. I still need to check that putStringArgument and putIntArgument exist with these argument orders, since the int helper takes the value before the key.

A row's label comes from the item's index in the dialog's mItemList, not the adapter position, because the adapter may start with a select-all row. A missing label falls back to the item's id. Tests should check that the item class survives recreation and that labels map to items by position. They should also cover both a select-all row and an empty list, and a list with fewer labels than items.